The Messages tab's comments, mentions, likes and fans entries, and the Me tab's follows entry, do nothing when tapped. The list screens behind them also no longer fit the current networking and refresh-listener APIs. Tapping each entry should open its list, and each list should load, refresh, page and toggle follow as before. Without this, users cannot see who follows them or who interacted with them.

Right now FansListAty loads its pages through `home.a48(page, to_user_id, this)` and toggles follow on a row through `home.a27(code, this)`. It also builds its refresh listener by instantiating `MyRefreshAndLoadListen()` as a class. The request object's methods now have descriptive names, so those calls become `getFansList` and `toggleRelation`, with the same arguments. I'm assuming `MyRefreshAndLoadListen` is now an interface, so the object expression has to implement it without a constructor call. Adding an adapter base class back would only hide the mismatch, so I'm not doing that. The same listener fix is needed in MyAttenListAty and CommentListAty, and QListAty's calls become `getRelationUserList` and `getVideoInfo`. The reload callback in ZanListAty and QListAty gets the opposite fix, now that it's a class. Whatever declares these APIs still needs a check to confirm the signatures match.

The screens still need entry points. HomeThreeFragment's empty `initView` should wire `tv_msg_comments`, `tv_msg_mentions`, `tv_msg_likes` and `tv_msg_fans` to their activities. HomeFourFragment should open MyAttenListAty from `tv_me_follows`. The behaviour in FansListAty stays the same: `requestData` shows the loading tip and resets `page` to 1, `refreshStart` resets `page` too, and the follow toggle still sends the row's `code` with a progress dialog. A test should check that tapping each tab entry opens the matching list, and that refresh sends the first page. It should also check that tapping follow sends that row's `code`.